The developer states screen has two faults. Pressing "Set state" when no entity is selected in the spinner, or when the list is empty, crashes the app with an index error. Also, the response body from the state update is read in a way that can corrupt non-ASCII text. If reading fails, the stream and the HTTP response stay open. The button should do nothing when there is no valid selection. The body should decode correctly as UTF-8, and the stream and response should always be closed.

The click handler calls mItems.get(mEntitiesSpinner.getSelectedIndex()) directly. A spinner with nothing selected probably reports a negative index, and mItems can be empty before entities load, so get throws. I will read the index once and return early unless it is at least 0 and below mItems.size(). Silently doing nothing seems fine for a dev screen. A test should press the button with an empty list and with no selection and check that there is no crash and no request.

In onResponse, the loop builds a new String from each 8192-byte chunk with the platform charset. A multi-byte UTF-8 character split across two reads becomes garbage. Specifying a charset per chunk would not fix this, because the split still happens. Collecting all the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") does fix it. Today is.close() only runs if the loop finishes, and response itself is never closed. I will wrap the loop in try/finally so that both is and response get closed. An IOException from read still propagates as before, so the enclosing method probably needs no signature change, though it is worth checking. A test should return a body longer than the buffer with a multi-byte character at the chunk boundary and assert the logged message is decoded intact.